The video-ranking-list response and the all-live-types response each parse the reply's "data" array into LiveType objects with the same field-by-field loop, copied in two places. The two copies can drift apart when a field is added or renamed. The parsing should live in one place so both replies stay consistent, with no change in behaviour.

Today InfoAPIVideorankinglistResponse, when status is 0, builds an ArrayList, walks jobj's "data" array, and for each element reads gtypeid, ctype, gtname, bgimage and videoid with getString into a new LiveType. InfoGetalllivetype's response holds an identical loop, apart from also reading "typename". Because the ranking reply has the same element shape, I want one shared parser rather than two copies. Rather than creating a new utility class, I am putting a package-private static helper on InfoGetalllivetype, since that class already owns the loop, and calling it from the ranking response. That also lets me drop the ArrayList and JSONArray imports here.

Behaviour must not change. Order is preserved, a missing field still throws JSONException from getString, the status check still gates parsing, and mList is left unset when status is nonzero. A test should feed the same data array through both responses and get equal lists in the same order. It should also check that an element missing videoid still makes the constructor throw.